The test data now has more shops, so the tabs test's expectations are stale. After one pull-up, the shop list should show 16 entries, not 10. A second pull should report "已加载全部" and leave the count at 16. The test needs to match the real data again.

In TabsTest, the pull-to-refresh step pulls the scroll view by -300 and waits for the list adapter's count to reach 10. It pulls again, expects the "已加载全部" toast, and asserts the count is still 10. With the larger fixture set, the first load probably brings back more shops. The wait on 10 then never passes, and the assertion fails. Both numbers have to become 16, since they describe the same state. The later downward pull that expects 8 after refresh stays as it is. That number is probably tied to the page size rather than the total, but it still needs a look.

I'm updating the expectations rather than trimming the data, because other tests depend on the same growth. The home screen's category counts rise from 3 to 8 and from 4 to 10. The test should pin down that the full set after paging is exactly 16 and that an extra pull adds nothing.